The reviews query classes and their adapters go by an unclear name, RaldaZo, that says nothing about what they do. That makes the employer reviews networking code hard to find and follow. They should be renamed to say plainly that they handle employer reviews, with no change in behavior.

DraviLixPageQuery hands its variables to RaldaZoInputAdapter.toJson and builds its response adapter from RaldaZoAdapter2.obj(). The sibling list query is RaldaZoListQuery, with RaldaZoInputAdapter2 and RaldaZoAdapter. Nothing in those names says "employer reviews," so anyone reading the networking code has to open each file to learn its purpose. I am renaming the adapters to EmployerReviewsAdapter, EmployerReviewsAdapter2, EmployerReviewsInputAdapter and EmployerReviewsInputAdapter2, and the list query to EmployerReviewsListQuery. I keep the 2 suffixes so each adapter still pairs with the same query as today. In this file that means updating the two imports and the two call sites. Serialization and parsing logic stay as they are.

Other code has to follow the rename: TypenameEntryAdapterB, ReviewsCountsAdapter and anything else that refers to RaldaZoListQuery. The nested type RaldaZoListQuery.RaldaZo keeps its name for now, and DraviLixPageQuery also stays as it is. Some usages probably live in files I have not updated yet, so I'll search for every remaining RaldaZo reference. Because this is a pure rename, a test should confirm that serializeVariables for both queries produces the same JSON as before. It should also confirm that the adapters still parse a sample reviews response into the same Data.